Some local names in the drama pricing adapters and the cell-info collector are cryptic: pinyin like "jian", single letters, and generic "loc"/"location" for GSM versus CDMA. Readers can't tell what each value means. Rename them descriptively, with no behaviour change.

In DramaPlayAdapter, the loop over priceItem.dispriceList works out how much a multi-ticket discount saves. It multiplies the unit price by discountItem.quantity, subtracts the discount price, and stores the result in a local called "jian". That is a pinyin abbreviation for the reduction shown in the "张立减…元" text. I'll rename it to "reduction". The arithmetic, the Integer.valueOf parsing and the appended string stay exactly the same, so the displayed text can't change.

DramaPriceAdapter does the same calculation with "d" and "j", so I'll use "discount" and "reduction" there too for consistency. In CellInfoCollector, "loc" and "location" become gsmLocation and cdmaLocation. "cdmaStationid" actually holds getSystemId(), so it becomes cdmaSystemId. These are purely local or private renames, so no callers should break, though I'll still grep for stray references. There is nothing new to test. The existing display strings and cell record fields should come out identical.